In the "Mine" fragment, the dialog button colours and the account balance price colour are looked up by raw integer resource IDs such as 2131099687, 2131099795 and 2131099728, not by named resources. These numbers are unreadable. They also break as soon as the resource table is regenerated and IDs shift, so the dialogs or the balance could quietly pick up the wrong colour, or crash on a missing resource. The same literals appear across several dialogs and screens. Every colour lookup should refer to its named resource, so it stays correct and can be understood.

MineNew2Fragment passes hard-coded integers to getResources().getColor() in two places. One is the name-auth reject dialog. The other is the "name auth needed" dialog built in the static helper that holds a fragment reference. setAccountBalance also hands 2131099728 to AppUtils.setPriceSpans as a colour. These numbers are compile-time R values frozen into the source. Any change to the resource set can reassign them, and then the lookups point at some other colour or at nothing at all. The sibling dialogs, DoubleButtonDialog and FullConfirmCancelDialog, use the same 2131099687 and 2131099795 as their defaults when cancelColor or confirmColor is 0. So these two IDs clearly mean the standard dialog cancel and confirm colours.

The fix is to swap each literal for its symbolic R reference. 2131099687 becomes R.color.dialog_cancel_text, 2131099795 becomes R.color.link_blue, and 2131099728 becomes R.color.text_dark. I want these names to match the ones used in the dialog classes and in IxbelioKTVChargeActivity, so one literal always maps to one name. I considered dropping the explicit colours, since the dialogs already fall back to the same resources when the colour is 0. That would also change the call sites' intent and depend on the 0-means-unset rule, so I keep the explicit assignments and only rename them. The deprecated getColor(int) call stays as it is. Swapping it for ContextCompat would be a separate change.

The same literal-to-name mapping is needed wherever these IDs appear in other files, and also for the style ID 2131951836, which becomes R.style.CommonDialogTheme. A reviewer still needs to confirm that each named resource really holds the value its old ID resolved to. A check should show that the reject and auth-needed dialogs render with the same cancel and confirm colours as before, and that the balance still draws in the dark text colour. Grepping for leftover 2131-prefixed literals is a cheap guard.